ViewerBinding pairs a ColumnTable with its viewer, but other code cannot treat it as a general view holder. Callers that only need the table, its view or its editable item list have no common way to reach them. ViewerBinding should fill that role so those callers can work with it directly.

Today ViewerBinding keeps the ColumnTable in its `source` field and exposes it only through getSource(), and it holds the current list in `current`. I want it to implement the ViewHost interface, so it has to supply what that interface probably requires: the table, the table view and the items. Here the ColumnTable is both the table and the table view, so getTable() and getTableView() can both return `source`. I am not wrapping or copying anything. Other code already drives ColumnTable through static helpers, so any ViewHost consumer expects the same object.

getItems() returns `current` cast to ItemList. The cast holds only for an editable table, and I record that in the doc comment. A read-only binding whose list is not an ItemList will throw ClassCastException, so I still need to check that callers use getItems() only on editable bindings. A test should confirm that getTable(), getTableView() and getSource() all return the same instance, and that getItems() returns the live `current` list.